The common request-parameter helpers only hand back a map typed as String-to-String. New request code needs to put non-string values next to the timestamp and sign the result. It should compile from any caller without copying the map.

Today getParameterData and getParameterData2 build a HashMap holding only "timestamp" and return it as Map<String, String>. A caller that wants to add numbers, lists or beans to that map, or declare it as Map<String, Object>, cannot assign it without a copy. The new pay, picker and deduction flows probably need exactly that. I return a raw Map from both methods, as getGatewayCommanParameter in ApiSignGateway is also changing to. Existing callers that hold the result as Map<String, String> and new ones that hold it as Map<String, Object> both still compile, with only an unchecked-conversion warning.

I decided against returning Map<String, Object>, because that would break every current String-typed caller. ApiSign.getSign and getSignObject also need to accept Map<String, ?>. Otherwise each map kind reaches only one of them cleanly.

The map contents stay the same: one "timestamp" entry. A test should check that both methods return just that key, and that signing a mixed-value map built on top of it matches the old string-only result when the values are all strings.